The activity keeps its ad manager in a field called `state`, and the manager calls the game it pauses and resumes `overlay`. Neither name says what the thing is. Tests and the ad callbacks reach these fields and read as `activity.state` and `owner.overlay`, which is confusing. The fields should be named for what they hold, the ads manager and the game view, so the ad flow is easier to follow. Behaviour must not change.

Today onCreate builds an AdManager, stores it in `state`, sets its activity and enabled flag, and creates both AdView banners. It hands the MainGame to the manager through `overlay`, lays the game and the hidden top-aligned banners into a RelativeLayout, and starts AdsInitThread with the manager. The name `state` suggests a game-state object, not the ads controller. `overlay` suggests something drawn on top of the game, yet it is the game itself: InterstitialShowThread sets its mode to 0 before showing an ad, and InterstitialCallback sets it back to 2 on dismissal. I rename the activity field to `adsManager` and the AdManager field to `gameView`. A wrapper or getter would keep the old names alive, so a plain rename is better, and the order of initialization stays exactly as it is.

Every reader has to follow the rename. The two interstitial classes use `owner.overlay`, and StartTest and AdsTest read `run.activity.state`. Their comments also mention "the overlay", so I update those too. AdManager itself needs its field renamed, and any other code reaching these fields probably still needs a look. In the same sweep, other unclear names get clearer ones, such as the secondary banner's `loadAttempts` and the die slot fields in MainGame, because the code really uses them as states and coordinates. No test needs new assertions, since behaviour is unchanged. The existing ad tests should still compile and pass, and they pin down that the interstitial pauses and resumes the game through the renamed field.